Desktop's main method stores the runtime management bean in a throwaway local named RuntimemxBean, whose capitalisation breaks Java naming conventions. It also needs an extra import. Tidy this so startup code reads cleanly while still logging every JVM input argument exactly as before.

Right now main asks ManagementFactory for the runtime bean and keeps it in a local called RuntimemxBean. That local is used only once, to fetch getInputArguments() into aList, which the loop then passes to Logger.log one entry at a time. The local adds nothing except an odd capitalised name that looks like a type. It also means java.lang.management.RuntimeMXBean has to be imported just for that declaration. I'll chain the call directly, so aList comes from ManagementFactory.getRuntimeMXBean().getInputArguments(), and drop the now-unused import. The ManagementFactory and List imports stay because they are still used.

The behaviour doesn't change: the same list is fetched and the loop over aList is untouched. Renaming the variable would be the other option, but a single-use temporary isn't worth keeping. I'm doing the same kind of inline in BasicBuilding's fireGunAroundBuilding, where a one-off String s only feeds Logger.log. No test is really needed. At most, one could check that startup still logs the input arguments.